The Samsung splash timer and the app's own splash worker each carry their own copy of the same logic: sleep for the splash duration, give up quietly if interrupted, then act on the UI thread. I want a single shared implementation of that waiting so the two splashes can't drift apart when one of them is fixed or changed.

SplashWorkerThread currently extends Thread and keeps its own SplashActivity reference. In run() it sleeps for activity.splashDurationMs, returns on InterruptedException, and posts openNextScreen() through runOnUiThread. SplashTimerThread does the same thing for SamsungSplashActivity. The only difference is what happens at the end: it starts SplashActivity and finishes. I'm generalizing SplashTimerThread. It gets a protected constructor that takes any Activity plus a duration, and a protected onSplashEnd() hook whose default keeps the Samsung behaviour. The worker then extends it, passes activity.splashDurationMs to super, and overrides onSplashEnd() with what openNextScreen() did. Inheritance fits because the worker already is a timer thread. Composing through a Runnable would mean more wiring for the same result.

The activity field becomes a protected Activity, so any use of SplashActivity-specific members inside onSplashEnd() probably needs a look to see whether it still compiles or needs a cast. The result field stays volatile and is still read on the UI thread. The interrupt path still returns without calling the hook. A test should pin two things down. First, the worker still opens home only when the result has statusCode 200, and the welcome screen otherwise. Second, the Samsung splash still launches SplashActivity and finishes.